When matching reaches its limit, the "try again" dialog on the video-match and voice-match pages restarts matching only on the negative (cancel) answer. The positive button, "try again" / "once again", finishes instead. Tapping the positive button should start a new match, and the tests should press it.

Today VideoMatchPage restarts matching only when tryAgain == false. Its dialog uses btn_try_again as positiveText and btn_match_cancel as negativeText. MatchLimitJob does the same with okText "do once again" and cancelText "quit video match", and restarts only on confirm == false. So the restart is tied to the button that reads as cancel or quit, and "try again" ends the page. The fix is to restart only on an explicit true and let every other result (false, null) finish the page as before. I keep the strict equality rather than a truthiness check, so that a dismissed dialog still counts as "finish". The restart path itself stays the same: it clears the limit flag and re-registers the limit callback.

This test, VideoMatchLimitRetryTest, and LorsaFenLimitRetryTest currently click R.id.negative to match again. They must click R.id.positive, and their doc comments must describe "true, its positive button". The test should still pin down that after the restart, the limit question reaches the page a second time.